The download helper class still reads its settings from the old download preference store. Meanwhile the settings screen and the course download screen now read and write download options through the app's settings manager. The result is that the wifi-only switch, the saved download path, the video/audio mode and the HD option can disagree between what the user picks and what the download checks actually use. The download helper should use the same settings source as the rest of the app. It should also offer one shared way to decide what media to download, including the HD choice.

Today the three network checks in this class each refuse a download when `NetUtil.detectWifi` reports no wifi and `DownloadPreference.getInstance_2().readDownLoadCheck()` is true. Those checks are the path builder, `checkAvalilableDownload` and `checkAvalilableDownloadByNetwork`. The path builder also lets `DownloadPreference.getInstance_2().readDownloadPath(downloadpath)` override the computed default, and then creates the folder. The settings screen now reads wifi-only, clarity, mode and the backup channel from `SettingManager`. It also asks this class, through `getDownloadPath`, for the path it displays. So the toggles the user sees and the values this class enforces probably live in different stores. That is the bug to remove.

The simplest consistent fix is to replace each `DownloadPreference` read with its `SettingManager` counterpart. Wifi-only becomes `isDownInWifi()`, and the path override becomes `getDownloadPath(downloadpath)` with the computed path still passed as the fallback. The logic stays the same. Mobile data is rejected only when wifi-only is on, the toast and log lines are unchanged, and a saved user path still wins over the computed one. The utility imports (`FileUtil`, `NetUtil`, `PhoneUtil`) move to the `frame.util` package the other callers already use. `SDCardUtil`, `StringUtil` and `MyToast` stay on `lib`. I could keep a thin adapter around `DownloadPreference`, but that would leave two stores alive, which is the very problem.

I also want one place that turns the settings into a media choice for a download. A new static `getMediaType(BaseVideo)` returns `SettingManager.getDownloadMode()`, where 0 is video and 1 is audio, as the settings dialog treats it. It calls `setHD(true)` on the video only when `getDownloadHD()` is exactly "1". It never sets HD to false, so a `BaseVideo` that already carries HD keeps it. Callers should probably pass fresh objects, and I should look at whether any reuse one. A null HD string safely reads as not HD because the comparison uses the literal "1" first.

Any other callers of `DownloadPreference` for these keys need to move over as well. I still need to check whether existing users' saved path and wifi flag migrate, or they will silently fall back to defaults. Tests should pin down four things. With wifi-only on and no wifi, all three checks reject. With it off, they pass. A stored path overrides the default and the folder gets created. `getMediaType` returns the stored mode and flags HD only when the setting is "1".